The procedure steps no longer compile against the reorganised procedure and printer code. Step callbacks and the step navigator have moved into the main procedure package, the printer model enum lives under a different package, the shared procedure state is now reached through the step's state-machine property, and navigator registration has a new entry point. The PDF-sending step still uses the old names everywhere. It needs to build again and behave exactly as before: the same upload conditions, the same anonymous receipt note and the same next step.

SendPdfStep reads everything it needs from baseProcedure: the printer handler's last error and model, and the receiptNote it writes for anonymous receipts. It also hands baseProcedure to the DeleteClickListener it returns from getNext. It imports StepCallback and StepNavigator from app.procedure.navigation and PrinterModel from app.printer.model. When it starts the upload it calls StepNavigator.register(this). The sibling steps ReceiptPrintStep, PrintStep, ReceiptFlow and ReceiptPrintFlow are being moved onto the new layout in the same pass, so this step has to match or the chain breaks.

I am only re-pointing references and leaving the logic as it is. Every read and write of procedure state goes through stateMachine, which is probably the property the step base now exposes for the procedure. The navigator call becomes StepNavigator.execute(this), and the imports follow the new packages. The constructor parameter keeps its baseProcedure name, because ReceiptPrintStep already builds SendPdfStep with the named argument baseProcedure = stateMachine. Renaming that parameter would mean changing the caller as well, for no gain. I still need to check that execute does the same job register did and doesn't, for example, also run the step.

The gate has to stay exactly as it is. The upload starts only when pdfUrl is non-null, the printer model is CUSTOM_RT_10_SERIAL, and deliveryOptions and its deliveryType are non-null and anonymous-or-email. In every other case the step passes straight on. Tests should cover three things. First, each failing part of that condition skips start and the navigator call. Second, an anonymous result lands in stateMachine.receiptNote. Third, getNext returns a DeleteClickListener built with the same state machine and context.